The resource loader thread is hard to follow because many of the game fields it touches have names that contradict their use. The vertical edge offset reads from a field called boardRight and the horizontal one from boardBottom. The HUD overlay sprite sets and nodes live in fields called enemyIds and costs. The link-state bits sit in flags2, and the elapsed play clock is called score. I want the loader and the fields it uses renamed so each name says what the value is. Nothing the game does should change. Anyone touching loading or link play needs to be able to trust these names.

Today the loader's run method clears a busy flag named loaded, then switches on flagScreen to pick its work. The server cases query a checksum with configValue and fall back to entryCount on failure. The load case resets score and reads difficulty and bonusTimer to choose the level source. It tests flags2 against 0x10000 and 0x100000. It releases and rebuilds sprite sets and nodes whose handles are kept in shotIds, lastUnit, hitCount, helperId, enemyIds and costs. At the end it clears loaded again and, if the canvas is the current screen, calls changeScreen with flagScreen before setting it to -1. The logic is coherent. The names are the problem.

The clearest evidence is in the edge nodes. node.y is computed from boardRight minus the set height. node.x is computed from boardBottom minus the set width, and the comment calls boardBottom "the level width". So boardRight is really a height and boardBottom a width. I'll rename them to boardHeight and boardWidth and fix the comments to match. The same holds elsewhere. enemyIds holds the timer, HUD, map frame, life, effect and score digit sets, so overlaySetIds fits, and costs holds the matching nodes, so overlayNodeIds. shotIds holds the two player nodes, lastUnit the flyer node, hitCount the item node and helperId a second item node. flags2 is what BluetoothManager's setState writes as the connection state, so linkState. difficulty selects between modes 0, 1 and 2 with quite different behaviour, so gameMode. flagScreen is the screen to show once loading finishes, so pendingScreen. loaded is set true only while resources load, so useLoader. The name the loader writes into inputText becomes playerName, entryCount becomes serverReturnScreen, and configValue, which is passed to the checksum query, becomes highScore.

I could just add comments next to the misleading names, and the file already has many. But comments don't follow the fields into other classes, and a comment saying a field called boardRight is a height is worse than renaming it. A pure rename keeps every expression, constant and branch identical, so the risk is limited to missed references. The compiler will catch those.

The fields are declared in StackAttack4, so the declarations there change with this: flags2, difficulty, loaded, flagScreen, boardBottom, boardRight, bonusTimer, score and the id arrays. configValue, entryCount and inputText also need renaming there. BluetoothManager reads and writes host.flags2 in setState and its other handlers, and those references must become linkState. GameRulesTest reads Phone.game.score and sets game.flags2 directly, so it needs the new names as well. The loader calls StackAttack4.getString2 for texts 80 and 81. I'll switch those calls to getString, and I still need to check that getString returns the same text for those ids before relying on it.

I have to be careful not to change behaviour while editing these long release blocks. The order of releaseSet and releaseNode calls should stay exactly as it is. So should the overlaySetIds[5] and overlayNodeIds[4] pairing, the node for overlay slot 5 that reuses the item set, and the ordering of reads in case 806. The same goes for the exact bit tests on linkState. Each rename must land on the same array index as before, and the mechanical substitution has to preserve that.

For tests, the existing behaviour tests are the right guard. The pause test should still show playTime frozen while paused and advancing after resume. The adjacency test should still give the same results with linkState set to 1 << 20. A load in each game mode should still place the edge nodes bottom-aligned and right-aligned using boardHeight and boardWidth, and clear pendingScreen to -1 when done.